launchFlow returns a nullable Job, null when a recent call on the same ActionRunner makes it skip the work. Every caller that wants to join, cancel or watch the job must handle null first. I want launchFlow to always return a usable Job, one that is already finished when the call is skipped. I also want to be able to call it directly on an ActionRunner.

Today launchFlow first checks dedebounce and actions.debounce(). If debounce() rejects the call, it logs a warning and returns null, so the return type is Job?. That leaks into callers. Anyone who wants to wait for the flow or chain on it has to write a null check, even though a skipped call just means nothing ran. The cleaner contract is a non-null Job. In the skipped case I return a fresh Job that has already been completed. Joining it returns at once, invokeOnCompletion fires at once, and isCompleted is true. I keep the completed Job rather than a cancelled one, because being skipped is not an error, and a cancelled job would look like a failure to anyone checking isCancelled. The comment explaining the skip has to change with it.

I also add an extension form on ActionRunner<T>. It only forwards to the existing function with the same defaults, so both ways of calling behave the same. Callers that use ?. on the result will probably get nullability warnings and need a look. A test should call launchFlow twice in quick succession and check that the second Job comes back non-null, is already completed, and is not cancelled. It should also check that the block does not run that second time.